Several spots in this class get collection behaviour (first, last, firstOrNull, joinToString, and the capacity hint for new lists) from local helper classes such as ListUtils and CollectionSizes. These duplicate what the Kotlin standard library already provides, and the joinToString call passes an opaque integer in place of real arguments. Related classes need the same cleanup. I want these call sites on the standard library collection functions, with arguments anyone can read, and no change in behaviour. Fewer near-duplicate helpers means less to maintain, and readers can check what each call does.

The class leans on two helper families for plain list operations. When it builds the list of type constructors for a class or generic owner, it sizes the ArrayList with CollectionSizes.sizeOrDefault(parameters, 10). It takes the first upper bound with ListUtils.first before substituting. When it normalises a "::"-separated name it calls ListUtils.last and ListUtils.joinToString. In the autofill path it reads the content description with ListUtils.firstOrNull. Each of these has a direct match in kotlin.collections.CollectionsKt, which the file already sits next to because it uses other Kotlin types.

The need is consistency and readability, not a bug fix. The joinToString call is the clearest case: ListUtils.joinToString(segments, "::", null, null, null, 62) passes nulls plus a trailing 62, which probably marks which parameters take their defaults. Nobody can confirm the prefix, postfix or truncation without looking up that helper. I would rather spell out what the standard defaults are: empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and no transform. That makes it plain that the segments are simply joined with "::".

I could keep the helpers and only rename the parameters. But the matching calls in the shortcut, deck and descriptor classes are moving to CollectionsKt in the same pass. Keeping a private wrapper layer here would leave this file as the odd one out. So I add the kotlin.collections.CollectionsKt import and call collectionSizeOrDefault, first, last, firstOrNull and joinToString directly. Whether ListUtils and CollectionSizes can then be deleted depends on whether any callers remain elsewhere. That still needs a look, so I won't touch them here.

I have to preserve the edge-case behaviour. collectionSizeOrDefault returns the real size when the Iterable is a Collection and 10 otherwise, which is only a capacity hint, so results don't change. first on upperBounds throws if the list is empty. The code already assumes a type parameter has at least one upper bound, so I keep that assumption rather than switch to firstOrNull. In the name normaliser, last is only reached after endsWith(name, "::", false) is true. If splitPathSegments could return an empty list, last would throw. That is worth checking, but it is not something this cleanup should change. firstOrNull on the autofill value still yields null for an empty list, and the null check still skips setContentDescription.

The surrounding logic stays as it is: the checks for ClassDescriptor and GenericDescriptor owners, the TypeSubstitution built from the constructors, the substitution with the given variance, and the early return when the result is non-null. So does the rule that a trailing "blank" segment is dropped before rejoining.

Tests should pin down the name normaliser. A name ending in "::" whose last segment is "blank" loses that segment. Other names join back with "::", with no added prefix, postfix or "..." truncation, however many segments there are. For autofill, a content description list with one string sets that description, and an empty list sets nothing. For the type path, the substituted bound should still come from the first declared upper bound.